Our activity injectors build a throwaway DispatchingAndroidInjector by calling its constructor directly, which probably no longer compiles or links against the dagger-android version we want to use. Every BaseActivity injector needs to keep building it, with the same inject behaviour, without relying on that constructor.

Each injector's inject method fills the common BaseActivity fields, then calls `new DispatchingAndroidInjector<>(activityComponent.injectorFactories(), ImmutableMap.of())`, or its raw-type form with `parent.injectorFactories()`, and discards the result, and then sets `userSessionEnforcer` and the activity-specific fields. The constructor is probably not public in the dagger-android release we are moving to, so these calls break. Dagger ships a generated `DispatchingAndroidInjector_Factory` whose static `newInstance` takes the same two maps and is meant for code outside the package. It is a drop-in replacement with the same arguments and the same ordering. Dropping the call entirely would be tidier, but it would change behaviour. The comments here say a throw during that construction leaves `userSessionEnforcer` and later fields unset, and `newInstance` keeps that true.

The same swap is needed in every injector that does this, including the ones that use the raw type with `parent.injectorFactories()`. Each file needs the extra import. I'm leaving the old `DispatchingAndroidInjector` import alone for now, though it may end up unused. A test should check that inject still sets every field, and that `userSessionEnforcer` is set only after the dispatching injector is built.